The spinner's bright leading stroke doesn't move in step with the rotating wheel. It seems to race ahead at a different speed than the strokes themselves, so the animation looks jittery. The highlight should ride on one stroke and circle exactly with the rotation, so the spinner reads as a smooth turn.

Each stroke's angle is already `rotation + i * 2π / STROKE_COUNT`, so the whole wheel of strokes turns once per `ROTATION_PERIOD_MS`. On top of that, `rotationIndex` is advanced from the same time value, walking from 0 up to `STROKE_COUNT` over the same period. The lead is counted in stroke indices, and those indices are themselves rotating. So the two motions add up, and the highlight goes around the screen about twice per period instead of once. It also doesn't stay tied to any one stroke. That is the mismatch people see.

One fix would be to drop the angle offset and keep the moving index. That turns the spinner into a static ring with a travelling highlight, which is a different look. I would rather keep the rotating wheel and pin the lead to stroke 0 by setting `rotationIndex` to 0.0. Stroke 0 already carries the `rotation` angle, so the highlight circles exactly once per period. The per-stroke distance to the lead then depends only on `i`. I still need to check that the distance wraps correctly, so that stroke `STROKE_COUNT - 1` counts as right behind the lead. A test should pin down two things at any `now`: stroke 0 is the brightest stroke, and its angle equals `rotation`.